When a tag post list fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, delete-post and start-upload events are handled twice or reach a dead view. Event delivery should follow the view's lifecycle, so each event is handled once against the current list.

In onViewCreated, TagPostListFragment registers with EventBus, which is paired with an unregister in onDestroyView. It then observes "DeletePostEvent" and "StartUploadEvent" on LiveEventBus using `this` as the owner. The fragment outlives its view, so every onViewCreated adds another observer that is only removed when the fragment itself is destroyed. After a view recreation, removeDeletedPost and insertUploadingPost probably run once per stale observer, and they may touch adapter state tied to a destroyed view. The fix is to pass getViewLifecycleOwner() so the observers are removed when onDestroyView runs, matching the EventBus pairing. I prefer this over manual removeObserver calls in onDestroyView, which would need stored observer references. The comment also needs to say "the view's lifecycle".

TagPostFragment and TagPostListFragment2 use the same pattern, so they get the same owner change. Their comments change too. A test should recreate the view, post one DeletePostEvent, and assert the post is removed exactly once. It should also check that a single StartUploadEvent inserts exactly one uploading item.